An EventDecorator built with the five-argument constructor crashes the calendar with a null pointer. That constructor never sets the date, context or name that shouldDecorate and decorate read. Such a decorator should simply decorate no day, so the calendar view keeps working instead of crashing.

Right now shouldDecorate compares date.toString() with day.toString(), and decorate calls context.getDrawable and builds a CalendarViewSpan from name and context. Only the three-argument constructor fills in those fields. A decorator made with the five-argument constructor leaves them null, so the first day the calendar asks about throws in shouldDecorate. I want that decorator to be harmless rather than to fail. So shouldDecorate returns false when date is null, and decorate returns early when context is null. I keep the text-form comparison as it is, because changing how days match is a separate question. I could make the five-argument constructor fill those fields instead, but it probably has no date to supply, so a null guard is more honest. The class comment should say that such a decorator decorates no day.

The guard in decorate is a second line of defence. The calendar should never call decorate once shouldDecorate returns false, but checking context there keeps a direct call from crashing too. Callers of the five-argument constructor still need a look, in case they expect it to show something. A test should build a five-argument decorator, check that shouldDecorate is false for any CalendarDay and that decorate does not throw, and check that a three-argument decorator still matches its own date.